The button label helper in ButtonContents still routes composition through the opaque `m_2` wrapper and `w_2` helpers instead of the real Compose runtime API. That makes the code hard to read. It also leaves it out of step with the rest of the exporter, which now uses `Composer` and `ComposerKt` directly. The label lambda should use the standard runtime calls and keep its current skip and trace behaviour.

Today the `label` lambda wraps the incoming `Composer` in a new `m_2` on every invocation. It then asks that wrapper `G()` to decide whether to skip, and calls `e()` to jump to the group end. Tracing goes through `w_2.L()`, `w_2.U(...)` and `w_2.T()`, and the wrapper, not the composer, is handed to `I.v_2.b`. These names are unclear, and they duplicate what `Composer` already offers: `getSkipping()`, `skipToGroupEnd()`, and `ComposerKt.isTraceInProgress()`/`traceEventStart`/`traceEventEnd`. The other screens, such as screenScaffold and the ExporterScreensKt entry points, are being moved to these same calls, so leaving this file behind would mix the two styles. Where other code still needs the wrapper, it calls `restartComposer.real` to reach the real composer.

The plan is to drop the wrapper entirely and use the lambda's own `composer` for every call, including the argument to `I.v_2.b`. The skip condition `(changed & 17) == 16` stays exactly as it is, and so do the trace key, the `-1` and the source string. `I.v_2.b` must accept a plain `Composer` after its own migration, which I still need to confirm. Both `L.m_2` and `L.w_2` imports go away. A test should compose the label and check the text renders. On recomposition with an unchanged `changed` value and skipping allowed, the body should be skipped. With tracing on, start and end should be emitted in pairs.